The offline web screen still leans on inset helpers with unclear names, on free-function forms of the orientation and landscape-status-bar checks, and on older package-file and event-reporting entry points that the rest of the applet code is moving away from. This makes the notch and status-bar handling hard to read and maintain. Move the screen onto the standard AndroidX window-insets API and the current package, orientation and event APIs. Behaviour must stay the same: the top inset is applied unless the landscape status bar is hidden, the two config files are still taken from a cached package, and the cold start is reported once.

The offline web manager sets up the navigation bar by attaching an insets listener through helpers named `j0_2.u`, `w_2` and `s1_2`, reading the top inset through a bare `d()` call and then asking for insets through `h0_2.c`. These names say nothing about what they do. I read them as the AndroidX listener, the insets type and the request call, and `d()` as the top system-window inset, though that is my inference. The listener replaces only the top padding. Left, right and bottom padding stay as they are. The top padding is zero when `isHideLandscapeStatusBar` says the landscape status bar is hidden.

I switch to `ViewCompat.setOnApplyWindowInsetsListener` with `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, use `systemWindowInsetTop` for the top value, and call `ViewCompat.requestApplyInsets` afterwards. That keeps the same flow and makes the intent readable. I keep the anonymous-object form instead of a lambda so the types stay explicit. The orientation and status-bar checks become extension calls on the activity: `activity.screenOrientation()` and `activity.isHideLandscapeStatusBar(uiConfig)`. Those extensions have to exist with the same meaning as the free functions they replace, so I still need to check them. The orientation update still runs after the menu is added, because `updateLayoutForOrientation` returns early otherwise.

For the package files I call `PackageFiles.copyFile` instead of `extractFile` for `web.json` and `packageExtConfig.json`. The calls stay guarded by `isPackageExists`, so an uncached package still expects the files to be under the source path already. I need to confirm that `copyFile` puts each file at `miniAppSourcePath`, because both files are read from there right after. The cold-start path keeps its `coldStartReported` guard and still calls `host.transitionToSuccessState()`. That method on `AppHost` now enters the page-load state as "cold_start" with the current page path, or an empty string if there is none. The manager itself records the event through `host.appletEvents.reportEvent("cold_start", "", map = null)` instead of the reporter's event recorder.

A test should check four things. The navigation bar's top padding equals the system top inset normally and is zero when the landscape status bar is hidden, with the other paddings unchanged. Insets are requested once the listener is attached. Both config files are copied only when the package is cached. A second success transition does not report the cold start again.